On the password login screen, tapping login with an account but no password still sends a login request instead of asking for a password. Registration with a password under six characters also needs a clear warning. Users should see local prompts before any request is made.

In LoginActivity, the password branch checks etLoginPsw.toString().length() > 5. That measures the EditText object's description, not what the user typed, so the check nearly always passes. An empty password then goes to login(busType) instead of the else branch. The fix is to read etLoginPsw.getText().toString(), as the account check next to it already does. That keeps the existing "more than 5" bound, so six characters is the minimum. I'm not adding a separate empty-password check, because the length test already covers it. The register screen's minimum-length handling probably needs the same kind of check, so I still need to look at it.

SignInTest should pin down both outcomes. On the login screen, an account with an empty password and one tap must produce the "请输入密码" toast right away. After that, a real wrong password must still reach the backend and come back as "密码错误". On the register screen, the five-character "short" must produce a toast containing "密码至少6位". Then "secret1" must register and reach MainActivity. I'm matching that toast with await and contains, because its exact wording or timing there may differ.